Several tests in the pospremium dbcontrollers package each carry their own copy of the same boilerplate. Each one redirects System.out, and in some tests System.err, into a buffer, runs a console program's main, restores the streams and decodes the bytes as UTF-8. That repetition is noisy and easy to get subtly wrong. The tests should capture a program's printed output in one consistent, shared way, so each test body reads as just "run it, check what it printed."

Right now TTestPremiumDbControllerTest saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It calls TTestPremiumDbController.main, restores the stream in a finally block, and compares buffer.toString(UTF_8) to the expected joined lines. The same block appears, with small variations, in the barcode format, category, currency, product and product group tests. Some of those also redirect System.err. The currency test sends stderr to a throwaway buffer. The product and product group tests keep stderr to assert on a CommitException trace. The variations are accidental, not meaningful.

I'll put one package-private helper next to these tests. It takes a lambda that may throw, captures both streams in UTF-8, and always restores the originals in finally. It exposes the captured out and err text. Capturing stderr everywhere is harmless for tests that ignore it. It also stops stray traces from cluttering the console, as the currency test already intended. A JUnit extension would be heavier than these simple one-shot runs need.

In this test the call becomes a one-liner, and the assertion reads the captured out text. The expected string stays exactly the same, as do the database setup and the ShiftStop check afterward. The behaviour to preserve is that the original streams come back even when main throws. The helper's finally block covers that.